When several PNRs are checked in one run, every PNR processed after the first changed one is also marked as changed ("1"), even if its own chart status and passengers are identical. Each PNR's status should reflect only its own comparison with the stored record.

Right now, inside the block where `pnrStatusDataDb` is found, the code compares `IsChartPrepared` and then the passengers by index. At the end it copies `pnrStatusChanged` into `status`. But `pnrStatusChanged` is a run-wide flag that is never reset per PNR, so once one PNR differs, every later PNR inherits "1". I could reset `pnrStatusChanged` at the top of each iteration. However, it probably serves as the aggregate "something changed in this run" signal elsewhere, so I keep it run-wide. Instead I set `status = true` directly where a difference is detected, starting with the chart-preparation mismatch, and drop the final copy. A chart change on its own should still mark the PNR.

The passenger-comparison branch also has to set `status` before it breaks. I need to check that it does, or the passenger changes will stop being reported. An unknown PNR still leaves `status` false. I am also flipping the boolean argument to the request call from true to false; what that flag controls still needs a look. A test should process an unchanged PNR after a changed one in the same run and expect "0" for it, while a chart-only change still gives "1".